On the notice center screen, two problems need fixing. Closing the screen leaves its background network threads running, so every visit leaks more of them. Pulling down to refresh after all notices are gone never shows the empty "暂无通知" state. Closing the screen should leave no request threads behind. A refresh with no results should show the empty view.

NoticeCenterActivity holds an mQueue for its own requests. NoticeCenterAdapter's constructor also calls Volley.newRequestQueue(context) and throws the result away. Each Volley queue probably starts its own worker threads, and nothing stops either queue when the activity goes away. The adapter's queue can't be stopped at all because no reference to it is kept. I'll store it in a field, m_queue. Then I'll override onDestroy to call mQueue.stop() and m_adapter.m_queue.stop() before super.onDestroy(). That ties the threads' lifetime to the screen rather than relying on the process dying. The adapter is a static nested class, so the outer activity can read its private field directly.

In onPullDownToRefresh, m_modelList.clear() runs without telling the adapter. If loadData() then brings back nothing, the list never learns it became empty, so the empty view stays hidden. Calling m_adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should pin down two things. First, the count of live com.android.volley threads goes up on setup and returns to the baseline after destroy. Second, a drag-refresh with the store emptied ends with the empty view visible.